Analytics calls across the app go through a client class and methods with opaque single-letter names (c, y, s, j, t). Readers cannot tell which event is being tracked or what a call does. The client and its tracking methods should have descriptive names, with no change in behaviour.

In DepositMatchNavigateAction.invoke, the code pops the back stack up to depositMatchFragment. It then reads the shared client from AmpliHolder into a local typed as com.amplitude.ampli.c and calls the static c.y with a PaymentsBonusOfferModalDepositInitiated event. Finally it calls navigateToUpRegOrKyc. The names say nothing, and the same generic event-sending call y shows up in many fragments, listeners and view models. The other methods are s for the sign-up-initiated event, j for the invite-link share and t for the failed username entry.

I am renaming the class to AmpliClient and y to track. Every call site has to follow, including Kotlin imports such as the one in KycAmplitudeManager, and the local variable types in Java. A facade or alias would leave two names for the same thing, so I am not using one. The order of operations must not change: pop, then track, then navigate. Compilation is the main check. A test could also confirm that exactly one deposit-initiated event is sent before navigation.